Toast messages are shown through several differently named helpers: ToastUtils.show, showToast, showText, and a separate ToastUtil class. This makes call sites inconsistent and hard to maintain. Every plain-text toast should go through one consistently named ToastUtils method, and this QQ login screen should follow it.

In the QQ login listener, onError and onCancel each show a toast with ToastUtils.show(LogInQQActivity.this, text), then set RESULT_CANCELED and finish. Elsewhere the same job is done through show, showToast, showText and even a ToastUtil class. Other call sites already use ToastUtils.showMessage(this, text), so I am standardising on showMessage for string messages, with and without a context. That is better than keeping show as the canonical name, because showMessage is already in use. I also keep resource-id toasts apart under a distinctly named call (showResource) so an Integer argument is not mistaken for text.

Here I only switch both calls to showMessage and keep the messages, the setResult(RESULT_CANCELED) and finish() exactly as they are. The remaining callers across the project must move over in the same change, or the build will break once the old names are gone. Compiling is the main check. A quick manual test of a cancelled QQ login should still show "登录已取消..." and return RESULT_CANCELED.